In the contact details screen of UserInfoFragment, the local flag that tracks whether a phone row has already received the phone icon is called andriodIcon1Assigned. The name is misspelled and says nothing about what it tracks, which makes the mobile/home/office icon logic harder to read and maintain. Give it a clear, correctly spelled name that says it tracks whether the phone icon has been assigned. The screen's behaviour must stay exactly the same.

At present, the method that fills in the phone rows sets a boolean, andriodIcon1Assigned, to true once the mobile row is shown with the icon. The home row then checks the flag. If it is set, the row is filled in without the icon. If not, the row takes the icon and sets the flag. The office row checks the same flag, but since it is the last row it never updates it. The logic is correct. The problem is only the name, which is misspelled and looks like it was taken from a drawable resource name. The comments near it already talk about "the phone icon", so naming the variable phoneIconAssigned makes it match its comments and what it does.

This is a pure rename of a local variable. Its declaration, its two assignments to true and both if checks all need the new name, and none of the true/false arguments passed to fillInPhoneEntry change. Because the flag is local to this method, nothing outside it should be affected, though I would still search for the old spelling elsewhere in the project in case a similar name exists. No new test is required. An existing UI test, if there is one, should confirm that only the first visible phone row of mobile, home and office shows the icon, including when mobile is blank and home or office comes first.